In the album share dialog code, both dialog-building methods that set up the share-platform grid pass the item spacing to GridSpacingItemDecoration as "(int) (10)". Casting an integer literal to int does nothing and only adds noise, and it raises the question of whether some other unit was meant. The spacing argument should read as a plain integer while the dialogs look and behave exactly the same.

Each of the two methods that inflate DialogAlbumShareBinding adds a GridSpacingItemDecoration to binding.recyclerView with a span count of 4, a spacing of "(int) (10)" and true as the last flag. The literal 10 is already an int, so the cast and the extra parentheses change nothing at compile time. They look like a leftover from an expression that once produced a float or double, maybe a dp conversion. Since that is gone, the cast only suggests a conversion that no longer happens.

I'll pass a bare 10 at both call sites and keep the context, the span count and the flag as they are. Dropping the cast leaves the value the decoration receives unchanged, so the spacing and the grid layout stay identical. I won't touch how GridSpacingItemDecoration reads that number, because whether it is meant as pixels or dp is a separate question for that class. No other code needs changing, and there is no new behaviour to test. A quick check that both share dialogs still show the four-column grid with the same gaps is enough.